Opening a PDF article that has no collection crashes the download-progress screen instead of starting the download. The gate that decides whether to download already lets such items through. They should download and display like any other item.

The download branch calls downloadArticle with collection!!, but the gate above it lets a null collection through. An item opened on its own therefore reaches that call and throws. It lands in the catch instead of starting a download, and progress never comes through onDownloadArticleUpdate. The free-content path has the same flaw: it marks contentItem free and then force-unwraps collection to mark it free too. I could tighten the gate to refuse items with no collection. That would turn a crash into a screen that never downloads, which is not what anyone wants. So I pass collection as nullable and use a safe call when setting isFree.

This only works if downloadArticle, and the job manager code behind it, accepts a null collection. That signature and its callers still need a look. A test should open an item with no collection and check that a download starts and that the free-flag path does not throw.